Code that runs RxJava work at app start refers to RxJava types and operators by short, unclear names (single letters and suffixed identifiers). Nobody can tell what the device-registration chain does or which thread it runs on. It should use the real RxJava type and operator names, with behaviour unchanged, so the code can be read, reviewed and kept in sync with the library.

Today `AppMigrator` keeps its scheduler as an `i_2`, and `migrate()` builds its chain only when `accountManager.isLoggedIn()`. It calls `rx.b_2.a(dataSource::registerDevice)`, then `.b(ioScheduler)`, `.a(dataSource.updateToken())` and finally `.b(new EmptyCompletableSubscriber())`. The overloaded `a`/`b` names hide what each step is. I read them as: make a Completable from the action, subscribe on the io scheduler, then run the token update, then subscribe with a subscriber that ignores the result. The other files use the same names, with `b_2` as Completable and `rx.g.a_2.d()` as `Schedulers.io()`, so I map them the same way here rather than invent a wrapper.

The field and constructor parameter become `Scheduler`. Whatever builds `AppMigrator` (probably the DI setup) has to pass that type, and I still need to check those callers. `dataSource.updateToken()` is still called while the chain is built, and that stays as it is. A test should pin down three things when logged in: `registerDevice` runs on the given scheduler, the token update follows it, and when logged out nothing is subscribed.